The thumbnail downloader checks the HTTP status against a bare number and spells out the full package for the storage-state check. The project-wide cleanup toward named framework constants needs this class to match, without changing how thumbnails download or where they are cached.

Right now the download path in ThumbDownloaderTask compares getResponseCode() to a literal 200 and returns the bitmap early on anything else. The comment says that early return yields null without reading the body. FileCache checks android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED by its full name to choose the external or internal cache directory. Nothing is broken. The literal just hides its meaning, and the long name is noisy next to the matching cleanups elsewhere: Intent.ACTION_VIEW, Build.VERSION_CODES, and the column constant in FavoritesDbHelper.

HttpURLConnection.HTTP_OK is 200, so the status test keeps exactly the same meaning. I'm not widening it to other 2xx codes, because that would change behaviour. Using the short Environment name needs an import of android.os.Environment. I still need to check whether that import already exists and that no other Environment class clashes with it. A test should confirm that a non-200 response still returns null and that the cache directory choice still follows the mount state.